The UI test classes name their tests and open their class comments with job codes such as J16 to J20, J26, J1 and J21. In BusJobsTest that means method names like j18_stopShowsArrivalsSortsAndBecomesAFavourite and a class comment opening "J16 to J20, the bus jobs". These codes come from a numbering that nobody reading the tests can see. They say nothing about the behaviour under test, and they go stale as soon as that numbering changes. The test names and class comments should describe only what each test checks, so that reports and readers can follow them without that key.

BusJobsTest is a Robolectric test class. Its comment calls it "J16 to J20, the bus jobs", and every test method carries a prefix: j16_ on the bus search test, j17_ on the line and stop-map tests, j18_ on the stop and boarding-stop tests, j19_ on the nearby-stops tests and j20_ on the alarm tests. After each prefix comes a descriptive phrase in camel case, such as busLineShowsItsStopsHoursMapAndInfoPage or noAlarmForALineStoppedForTheNight. The descriptive part already carries the meaning. The prefix only points at a job number that lives outside the code.

That outside pointer is the problem. A reader has to know what J18 means, and nothing in the file tells them. If the job list is renumbered or split, the names silently become wrong. The prefixes also group tests in a way that adds nothing once the names say what they test. The same pattern runs through CommuteJobsTest, SearchJobsTest, LaunchFlowTest, HomeJobsTest and SubwayJobsTest, so the cleanup should be done across all of them at once rather than leaving a mixed convention.

For this file, I drop the jNN_ prefix from each method name and keep the rest of the name as it is. The class comment then opens with "The bus jobs", and its description of how the tests reach the screens and of line 470 stays the same. I could keep the grouping by nesting classes or adding a category annotation, but that would rebuild the very external taxonomy I am trying to remove. The names are descriptive enough to stand alone.

The main thing to check is collisions. Several tests share a prefix and differ only after it, for example j18_pulledUpBoardingStopShowsItsBarWithTheName and j18_pulledUpStopShowsItsBarWithTheName. With the prefixes gone, these must still be unique within the class, and they are, because their descriptive parts already differ. The annotations stay on their methods, including @GraphicsMode(NATIVE) on the bus search test. The test bodies stay untouched, so behaviour does not change; only the reported names change.

Anything that refers to these tests by name needs a look. That could be a Gradle filter, a CI configuration, documentation, or a comment in another test. HomeJobsTest, for instance, mentions "the first test's setUp" in prose, which does not depend on a name, but any place that filters on a jNN_ pattern would stop matching. I should also search for any other comment or test that still mentions a J-number, so that none are left behind in the files this cleanup does not cover.

No new test is needed, since this is a rename. The check is that the suite compiles and that every former test still runs and passes under its new name, with the same number of tests in each class. A collision would fail compilation, since two test methods in one class cannot share a name and an empty parameter list.